The special apps page under Me lets users manage the WeRead key and sync, the advanced tools and the media playback apps. It gives no way to choose which apps get the lock-screen timer, so users cannot set that up where they manage their other special apps. The page should list the lock-screen timer apps and let users add and remove them. It should also point users to accessibility settings while that service is off.

Today specialAppsPage shows the WeRead settings, then a container that holds Sync now and the clear-key button together. The clear-key button sets sync[4], which opens a confirmation AlertDialog. After that come the AdvancedToolsSection tools and, last in the scrolling column, mediaAppsSection. Nothing on the page touches the lock-screen timer app configs. I am adding a lockScreenAppsSection composable in its own file and calling it right after mediaAppsSection, and I am updating the doc comment to match. The other timer screen keeps its content somewhere I would rather not pull in, so the new section reuses that screen's existing actions: AppSettingsLoadEffect for the apps and the accessibility state, SaveSelectionLambda for the picker, and RemoveTimerAppAction for a row.

While I am here, I am moving the clear-key OutlinedButton out of the container it shares with Sync now. It gets its own line, which probably gives both buttons more room. The sync[4] dialog logic stays as it is. There are edge cases to handle. When the accessibility service is off, the section shows the permission text and a button that opens the system accessibility settings. The page now also has two "Add app" buttons, with the media one first. The test should add a launcher app through the second "Add app", then check that lock_screen_timer_app_configs holds it as enabled. It should then use "Remove app" and check that the table is empty again.